In the Runnable's case 3, the result screen's dashboard stores its "45 dp below the separator" position in a holder typed with an opaque name, ta.q_2, and an unnamed field c. The same unclear naming runs through related code, such as the chart marker. The value should live in a plainly typed, readable holder, so the code can be understood and kept up to date without guessing what each type is.

Case 3 casts this.e to ta.q_2 and writes dpToPx(requireContext, 45.0f) plus the separator's y into its field c. It only does this when requireContext succeeds, so a detached fragment skips the update. Nothing in this method uses ta.q_2 beyond one float field. It is a mutable float captured by a lambda and written later, which is exactly what kotlin.jvm.internal.Ref.FloatRef is, with its element field. So I change the cast to FloatRef and write to element. The arithmetic and the attach guard stay as they are.

The caller that builds this Runnable and passes the holder in as e has to create a FloatRef as well. Otherwise the cast throws a ClassCastException at run time. Any reader of the value has to read element instead of c, and I still need to find and check those places. The chart marker gets the same kind of renaming to the charting library's names: MarkerView, MPPointF, Entry and Highlight. A test should confirm that, once the fragment is attached, the holder's element equals y plus dpToPx(45). For example, a y of 300 px with a dpToPx result of 90 should give 390. The test should also confirm that a detached fragment leaves the value unchanged.